The geocoding service picks its background scheduler through an unclear single-letter call, `.g(...)`, on the repository results. Readers can't tell that this is where the thread for the work is chosen. Calls should use the standard, readable RxJava operator names so the threading is obvious and matches the other presenters and functions.

In `reverseGeocode` and `geocode`, the repository's reactive result is passed to `.g(Schedulers.newThread())` and `.g(Schedulers.io())`. Then it is mapped through `GeocodeResponseParser` or flatMapped over the `GeocodingResponse`. The name `g` hides its purpose. The same pattern shows up in sibling code, where `g` sits in the spot where the scheduler for subscription is chosen, and `a`/`h` sit where subscribe and toObservable would go. So `g` here is probably `subscribeOn`. I'm switching to the real RxJava name rather than adding a wrapper or alias, because a named operator documents itself and keeps the call chain familiar.

Behaviour should stay the same. Reverse geocoding still subscribes on a new thread and forward geocoding on the io scheduler, and the map/flatMap bodies are untouched. Other callers that use `g`, `a`, `h` or `e` need the same rename so the project compiles and reads consistently. A test should confirm the repository call runs off the calling thread and that `geocode` still produces the first result's location when the status is "OK".